The tip helper is still tied to the guide-specific popup class. Other files move to a general tip popup, so this helper has to build and drive that popup. Showing a tip at an anchor and dismissing it should keep working as before.

Right now TipPopupHelper holds a GuideTipPopup. It creates one lazily for the first live activity and reuses it afterwards. Each call positions it with setAnchor(anchor, gravity, flag), then setText and show(xOffset, yOffset). dismissTip reads the field into a local and dismisses it only when it is non-null. The popup type is changing to TipPopup, and its positioning method is called showAt and takes the same three arguments. So the field, the constructor call, the local in dismissTip and the positioning call all have to switch to the new type and method. I am keeping the helper's logic as it is: the weak activity reference, lazy creation, reuse of the single popup and the null check on dismiss all stay. Swapping the type is less churn than changing how the helper works.

One thing still needs a look. I should confirm that TipPopup.showAt only positions the popup and does not display it by itself. If it does display it, calling show right after would make it appear twice. A test should cover three things. The first tip builds one popup and later tips reuse it. The anchor, text and offsets reach the popup. dismissTip does nothing when no popup was ever made.